This encoder for the download-event record (fields such as options, roughDownloadDurationMs, errorCode, exactDownloadDurationMs, downloadStatus, downloadFailureStatus and mddDownloadErrorCodes) does not line up with the Firebase encoders API it is supposed to implement. Its types resolve only inside the local package, its per-field protobuf tags come from an unrelated class, and encode casts its input to the wrong payload type. The class should build against the real Firebase encoders library, keep every field name and tag number exactly as they are, and expect the correct record type. Sibling encoders need the same alignment.

Right now the class sits in package o and has no imports. It says it implements ObjectEncoder and uses FieldDescriptor and ObjectEncoderContext, so all three names resolve against whatever exists in package o, not against the Firebase encoders library. The static block builds one FieldDescriptor per field with FieldDescriptor.builder(name). For each one it creates an AssetRestApiImpl, calls setNumber with the field number, and passes the result of encode() to withProperty. The encode method casts its first argument to SearchTarget and its second to ObjectEncoderContext, then throws null.

The tag builder is the clearest fault. AssetRestApiImpl is used here with setNumber and encode. In the sibling ReportedUsersRestApiImpl the same class is used with setTag and build. It cannot honestly be both, so it is probably not a protobuf tag builder at all. The library already provides one: com.google.firebase.encoders.proto.AtProtobuf, with tag(int) to set the number and build() to produce the annotation that withProperty accepts. I'll import FieldDescriptor, ObjectEncoder, ObjectEncoderContext and AtProtobuf from the library. Each field will get a fresh AtProtobuf with tag(n), and its build() result goes to withProperty. The builder calls keep the same shape, so the fix stays small.

I could write a local adapter that keeps AssetRestApiImpl and forwards to AtProtobuf. That would only carry the confusion forward and would still differ between sibling files. Using the library type directly makes every encoder in the group look the same. OrganizationApiImpl, OrgTenantRestApiImplgetItemsCore1, ReportedUsersRestApiImpl and WorkflowRestApi all move to the same four imports and the same builder chain. The latter three also switch from their own interface and field types (Serializer, ValueEncoder, MessageEncoder, FieldSchema, FieldSpec, EncodedField) to ObjectEncoder and FieldDescriptor.

The cast in encode also has to change. SearchTarget is not the record these seven fields describe. The right type is ApiCacheProxygetAllBuildingGroupsWithCallbackFromCacheonPartialResultOuter1. That name is unwieldy and I can't tell what it means, but it is the record this encoder pairs with. The siblings get matching corrections, for example loadBuildingGroups in OrganizationApiImpl. The body still throws null afterwards. I'm not changing that behaviour here, only making the types correct.

A few details must not drift. Field numbers stay 1 through 7, in their current order. The names stay exact strings, including the odd mapping where the name "exactDownloadDurationMs" is stored in exactDurationMsField. That mismatch is only in the Java identifier, and the wire name must not change. INSTANCE is still created at the end of the static block, after every descriptor is set, so nothing reads a null descriptor during class initialisation. WorkflowRestApi builds INSTANCE before its static block, and its comment already warns the constructor not to touch the descriptors. Other files in the project that use AssetRestApiImpl as a tag builder, or implement the local interfaces, probably need the same change, and I still need to look for them.

A test should load the class and check that INSTANCE is non-null. It should check that each FieldDescriptor has the expected name and carries a Protobuf annotation with the expected tag: options=1, roughDownloadDurationMs=2, errorCode=3, exactDownloadDurationMs=4, downloadStatus=5, downloadFailureStatus=6, mddDownloadErrorCodes=7. The same checks should run for the siblings, so that no tag number gets shifted while the builders are changed.